Going back to the dashboard from the number detail screens animates differently on each one. My Behaviour uses anim_in and anim_out, Personality Number fades, and Soul Urge slides. These should all use one shared right-to-left transition so navigation looks consistent.

In MyBehaviourActivity, the dashboard is started with NEW_TASK and CLEAR_TASK, so the dashboard becomes the only activity. Right after that, overridePendingTransition applies R.anim.anim_in and R.anim.anim_out. PersonalityNumberActivity and SoulUrgeNumberActivity make the same call with fade and slide resources, so each screen feels different on the same kind of exit. I keep the call in place, immediately after startActivity, and point it at the shared pair horizont_right_to_left and horizont_right_to_left_1000 in all three activities. That is simpler than writing a new animation per screen.

The interstitial logic stays as it is. It shows only when the ad is non-null and loaded, and navigation happens either way. Both anim resources still need to be confirmed as existing. The screen tests can check that the My Life cards open the right activity and that back finishes it.